When the property view of a model element is opened in a separate dialog and that dialog is later closed, the view keeps following model changes. Closed property windows should stop tracking the model so they no longer do work or hold on to the element.

Right now OpenNewPropertyViewCommand builds a non-modal JDialog around propertyView.getComponent() with DISPOSE_ON_CLOSE. Closing the window disposes only the Swing dialog. Nothing tells the PropertyView itself it is finished, so whatever model listening it set up probably stays registered. Each dialog the user opens and closes then leaves behind a view that still reacts to model edits and is still reachable. PropertyView already has a dispose method, so the fix is to call it when the dialog actually closes.

I'll add a WindowAdapter and call dispose in windowClosed, not windowClosing. With DISPOSE_ON_CLOSE, windowClosed fires once the dialog is really gone, and it also fires if the dialog is disposed some other way. I capture the view in a final local so the anonymous class can use it. A test should open the view, close the dialog, and then check that later model changes no longer reach the view.